The view-model consumers are built on an in-house HTTP response wrapper and call an oddly named `h` method on the result holder. Switch them to Retrofit's `Response` and standard LiveData setters so they compile against the real networking and lifecycle libraries and read clearly.

SimpleResponseConsumer casts the incoming object to app.http.HttpResponse on index 0 and hands it unmapped to `vm.result.h(...)`. On any other index it drops the Throwable and posts null through `h`, so null is the only failure signal. The rest of the project is moving to retrofit2.Response and to `setValue` on the result holder. That includes the sibling consumers that read `code()`, `body()` and `errorBody()` and call `fromJson(string, class)`. This class has to follow or it stops compiling once the old wrapper goes.

Here the change is small. I swap the import, the cast and the class-doc mention to `Response`, and replace both `h` calls with `setValue`. Nothing is mapped, so no accessors change. The failure path still posts null, and I keep that behaviour on purpose. `setValue` must run on the main thread, so it still needs a look that SimpleLoadViewModel's subscription observes there. A test should check that index 0 delivers the same Response instance and that any other index delivers null.